In the writer list, a search string left over after the search view is closed keeps the empty-list hint from showing, even though no search is active. Also, when starting action mode fails, the favorite and excluded selection state survives while the main checked set is reset. Both should be cleared or corrected so the list reflects what the user actually sees.

Right now needShowEmptyHint only checks that filterSeq and tagSeq are 0 and that state.searchString is empty. The search string probably persists after the search view is dismissed. In that case the hint is suppressed as if a search were narrowing the list, when the user sees the full, empty list. I'll gate the search check on state.searchViewShowing, so a leftover string only counts while the view is open. I'm not clearing searchString on close. Keeping it probably lets the previous query come back when the view reopens, and fixing the predicate is smaller. A test should cover an empty list with a non-empty searchString and the view hidden (hint shown), and the same with the view showing (no hint).

Separately, onStartActionModeFailed clears only checked. checkedFavorite and checkedExcluded are clearly per-selection companions of it, so stale entries could leak into the next action mode. I'll clear all three together. A test should confirm all three are empty after a failed start.